The collection and login helpers in ProductAdapter are harder to read than they need to be. There is a redundant `else if (!itemRes.IsCol)` branch after checking `IsCol`, a service variable with the unclear name `mesevice`, and a login flag just called `b`. Tidy these up so the code is easier to follow and maintain, with no change in behaviour.

In `setCollecteState`, the code sets the filled collection icon when `itemRes.IsCol` is true and otherwise tests `!itemRes.IsCol`. Since `IsCol` is a boolean field read twice with nothing in between, the second test can only be true there, so a plain `else` is equivalent and stops readers wondering about a third case. In the collection request, the local `IProduct mesevice` is used only once, to call `collections`. Its name reads like a typo, so I'll call it `service`. The captured `isSelect` and its comment about each tap's own copy stay as they are. In `isLogin`, the flag `b` really means whether `App.getGuid()` is non-empty, so `loggedIn` says what it holds. The toast path and the return value are untouched.

I'm not restructuring further. For example, I'm not collapsing `isLogin` into a direct return, because the toast side effect sits in the else branch and keeping the shape makes the behavioural equivalence obvious. Both renames are locals, so nothing outside this file needs to change. Tests, if any exist, should confirm that the icon matches `IsCol` for both values and that `isLogin` returns false and shows the prompt when the guid is empty.